The video player's controls show the wrong icons and misbehave in a few ways. After playback starts, the play/pause buttons (inline, fullscreen and chapter) still show the "play" icon, and after pausing they show "pause". The icons should reflect the action the button performs next. Swiping to change brightness starts from the wrong value when the window has no explicit brightness set, so the first swipe jumps instead of adjusting from the current screen brightness. Also, playback that auto-resumes after an interruption can resume again later even though the user paused in between. It should resume at most once per interruption.

In `start()` the player is told to play, and then `pause_button`, `full_pause_button` and `playvideo` are set to `video_play` / `chapter_video_play`. `pause()` does the opposite and sets the pause images. So while a video is playing the UI invites the user to "play", which is backwards. I'll swap the resources so `start()` shows `video_pause` and `chapter_video_pause`, and `pause()` shows the play images. The `onStageChange` callbacks already carry the right true/false and stay as they are.

For brightness, the handler reads `lp.screenBrightness` from the activity window and adds `type/15`, then clamps above 1. By default a window's `screenBrightness` is negative, meaning "use the system preference". Adding a small step to a negative number gives an arbitrary result on the first gesture. When the value is below zero, I'll seed it from `Settings.System.SCREEN_BRIGHTNESS`, falling back to 255 and dividing by 255f to get the 0–1 scale, and then apply the delta. That needs the `android.provider.Settings` import. Another option is to start from a fixed midpoint, but reading the system value makes the first swipe continue smoothly from what the user sees. Auto-brightness may make the stored value differ from what is actually shown, but it is still a much better starting point than a negative number. The existing upper clamp still applies; the lower-bound handling I'll check separately.

The resume logic appears in two places, probably a network or state callback and another listener. `whenStoppedIsPlaying` records that playback was active when it was interrupted. In the branch that handles the stop, `STATE_STOPPED` is cleared but the flag is not. In the branch that resumes, `start()` is called but the flag stays true. Because of that, a later event in the foreground can call `start()` again after the user has paused on purpose. I'll reset `whenStoppedIsPlaying` to false in both places: after resuming, and when the stopped state is cleared. That way each interruption gets at most one automatic resume. Both copies of the logic need the same edit, or the bug will survive on one path. I should also check where the flag is set to true, to make sure the new resets don't clear it before the matching resume happens.

Tests should cover these points. After `start()` the three buttons show the pause images, and after `pause()` they show the play images. A first brightness step on a window with negative brightness produces a value near the system brightness plus one step. After an auto-resume, a user pause followed by another trigger does not start playback again.